The vote-posting and citation screens have nothing to call on the server for three things. They cannot fetch OSS upload credentials under the name the posting models use. They cannot look up labels whose title contains the typed text. They cannot list, a page at a time, the votes a user may cite, searched by title. The retrofit interface needs these operations so that these models can work and the screens can search labels and citable votes while a user writes a vote.

The retrofit interface in WebApi already offers stsSignature for OSS credentials, under the name MyDetailModel uses, and getAliOssSts for the same operation. The new VotePostContract.Model declares getStsSignature and listLabelsByTitle(LabelListReq). CitationVoteModel calls getCitationVotes(req, title) on WebApi directly. None of these exist on the interface yet, so that code cannot compile. I am adding three endpoints. First, getStsSignature posts to api/getStsSignature and returns BaseResp<AliOssStsResp>, matching the existing credential calls. Second, labelListByTitle takes LabelListReq as the body, which is a PageReq carrying a title, and returns a PageResp of LabelListResp. Third, getCitationVotes reuses InformationListReq as the body, because it already carries type, topic, isVote and paging. It passes title as a query parameter rather than adding a field to that shared request.

I could instead make the models call stsSignature under its current name. The contract, though, names getStsSignature, so I am declaring it separately at its own path and keeping the three calls parallel. I also need the imports for LabelListReq, LabelListResp and CitationVoteResp. The paths need checking against the server. A test should pin down three things: the title reaches the query string, the InformationListReq page goes into the body, and a result with no data still parses as a PageResp.